Native ads rendered through a native group either fail to find the right adapter, because the lookup uses the unit id instead of the channel name, or misbehave on attach. Each network's native ad should render through its own adapter and count as shown while attached.

Today the NativeAdView2 constructor casts the entry's controller to NativeGroup and asks it for an adapter keyed by the config's unit id. Adapters are probably registered per network, so unit ids such as "admob-native" do not match, and the adapter comes back missing. The config already carries its source, which AdManager also uses to pick the channel. Keying on getSource() lines the lookup up with the channel name. In the attach listener, onAttached calls show(), which goes through the whole show path again every time the view is attached, and the comment even describes re-showing.

What I want is for attaching to only mark the ad as shown, so I call markShown(), mirroring how detaching marks it dismissed. I still need to check what show() triggers beyond that. A test should build a group with each network's adapter, bind every network's native unit into a holder, and check that it renders through the right adapter and reaches SHOWN while attached.